The generated Apollo response adapters call the JSON reader and writer through unclear names: `writer.e1(...)` before each field value and `reader.o0()` before a nested fragment is parsed. Anyone reading or changing these adapters has to guess what those calls do, and they probably don't match the methods the `JsonWriter` and `JsonReader` interfaces really expose. All adapters should use the standard, readable names for writing a field key and rewinding the reader, with no change to the JSON they read or produce. That keeps them understandable and consistent with the API they run on.

Each adapter here has the same two halves. In `toJson`, every field is written as a key call on the writer followed by that field's adapter. For example, `writer.e1("dealGaugePopover")` comes before `DealGaugePopover.obj(true).toJson(...)`. In the nested `fromJson` methods, a loop first picks out `__typename`. Then `reader.o0()` runs and the reader goes to a fragment adapter such as `TextPropertiesImpl_ResponseAdapter.TextProperties` or `DealGaugeProgressBarsProperties`. That adapter reads its own fields from the same JSON object.

The surrounding comments show what these names mean. Right above `o0()` it says "Rewind so the fragment adapter reads the same object from the start". `e1` always takes a field-name string just before a value is written, so it is the key-name call. The odd names are unclear in themselves. They only make sense next to the comments, and they probably don't line up with the `JsonReader`/`JsonWriter` interfaces the adapters are typed against. I'll call `writer.name(...)` and `reader.rewind()` directly.

One option is to keep the call sites and add extension functions named `e1` and `o0` that forward to the real methods. That would cost fewer edits, but it keeps the unclear names in dozens of adapters and hides what each call does. Renaming at the call sites is mechanical and leaves the code readable, so I'll do that instead.

The edit has to stay behaviour-neutral. Key order in `toJson` stays fixed: `dealGaugePopover`, `footer`, `progressBars`, `textHeader`, and `__typename` first in the nested types. The fragment fields are still written flat after `__typename`, with no key of their own. The `obj(true)` wrappers and their nullability stay as they are. In `fromJson`, the rewind has to stay exactly between the `__typename` loop and the fragment call. One comment depends on that order: an error inside the `DealGaugePopoverProperties` fragment is reported ahead of a missing `__typename`. I won't move anything.

The same pattern runs through the sibling adapters: `DealGaugePopoverPropertiesImpl_ResponseAdapter`, `ReportUserFormQuery_ResponseAdapter`, `NumberEntryPropertiesImpl_ResponseAdapter`, `SaveListingPropertiesImpl_ResponseAdapter`, `ButtonPropertiesImpl_ResponseAdapter`, and probably more. I'll search the whole project for remaining `e1(` and `o0()` calls on readers and writers, so no file is left half-converted. I'll also check prose comments. `NumberEntryProperties` mentions `reader.o0()` in a comment, and that comment needs to say `reader.rewind()` so it doesn't point at a name that no longer appears. I'll have to be careful that the search doesn't catch unrelated identifiers that happen to share those names.

Tests should pin down round-tripping. Feeding a sample `DealGaugeModuleProperties` response through `fromJson` and back through `toJson` should give the same JSON with the same key order. The fragment fields should sit flat beside `__typename`. One case should put fragment fields before `__typename` in the input, to show the rewind lets the fragment adapter still see them. Two more cases should fix the error behaviour: a missing required `__typename` still throws, and when both a fragment field and `__typename` are missing, the fragment's error comes first.